An availability check for connected APIs reports success, but it leaves out which service package each client actually reached. The result comes back with a null for a connected API. Callers need that package name for each API key, for example "com.google.android.gms" when the client is connected through Play services.

Right now `checkAvailability` hands the tracker `ConnectionResult.o0000oO` with a null package whenever `client.isConnected()` is true. `OooOoO` does the same for every waiting tracker when a connection completes. So the map of results that callers get back holds nothing useful for connected APIs. The client already knows its connected package through `getConnectedPackageName()`. The client interface has no accessor for it, though, so I am adding `OooO()` to that interface and implementing it in `AbstractServiceClient`. Both success paths then pass `client.OooO()`.

The failure branches stay as they are. The `lastResult` branch still passes null, which is right because there is no connection to name. Any other implementations of the client interface, such as test fakes, will probably need the new method too. I still need to check them. The availability test should assert that the result map maps the telemetry API key to "com.google.android.gms", not just that the task succeeded.